When the route reset fires in QuanetroHiveInteractor, the pulse sent through routeState does not work reliably as a one-shot signal. It is written and cleared straight away, so a collector that is listening can miss it, and the flow's stored value is not the pulse. Each invoke() should deliver exactly one pulse to the view that is collecting at that moment. A view that starts collecting later must never see an old pulse.

Right now routeState is a MutableStateFlow<Any?> starting at null. invoke() sets it to a fresh Any() and then back to null at once. The comment claims this makes collectors always see the reset. But StateFlow conflates: a collector that has not run between the two writes only sees null, and null equals the value it already saw, so nothing reaches it. The pulse gets lost. A state holder is the wrong tool for an event.

I'm switching to MutableSharedFlow<Any?> with no replay and extraBufferCapacity = 1, and having invoke() call tryEmit(Any()). With no replay, a late subscriber gets nothing. The one buffer slot lets tryEmit succeed without suspending while a collector is busy. When nobody is collecting, tryEmit still succeeds and the pulse is simply not delivered, which is what I want. If two pulses arrive while a slow collector still holds one, the buffer is full and the second tryEmit probably fails, so it is dropped. That is fine for a refresh. QuanetroInteractor.refreshSignal has the same pattern and gets the same fix. I still need to check that collectors don't read .value and don't rely on an initial null. A test should pin down that an active collector gets one item per invoke() and that a collector started afterwards gets none.